The DAO lookup helper in the library's storage layer is being renamed, and the old name can no longer be used. The task in GetFollowAppsTask, which fetches followed games for the JS bridge, still calls the old helper, so it must use the new one. Its behaviour should not change.

GetFollowAppsTask gets InterestedGameDao through DaoFactory.getOrCreate and calls getAllInterestedGames before it enters its try block. The comment there says that an exception in this call ends run() without sending a JS callback. The lookup helper is moving to InstanceCache in the same package, so this call site has to move with it. I only swap the class in the import and at the call. I keep the call's position, its raw List cast and the existing failure path exactly as they are. Moving the DAO read into the try would change when a callback is sent, and that is a separate decision, not part of a rename.

Other callers of DaoFactory elsewhere probably need the same update. I still need to search the project to make sure none is left. A test should confirm two things: getFollowApps still returns the stored interested games through the callback, and InstanceCache.getOrCreate hands back a usable InterestedGameDao.